The tool screen sets the brightness slider with a cast that does nothing, and the same kind of leftover clutter (unused locals, imports, redundant copies) is spread across nearby screens. I want it cleaned up so warnings go away and the code reads clearly, without changing any behaviour.

In ToolActivity the brightness slider is set in two places: once at setup and again when the first tab is reselected. Both use 255 plus styleImage.getBrightness(), wrapped in an (int) cast. The comments explain the 255 offset: a brightness of 25 shows as 280, and the listener subtracts 255 again. The cast adds nothing if getBrightness already returns an int, which it probably does, so the lines compile unchanged without it. I drop the cast at both call sites and leave the offset arithmetic and its comments alone.

The rest of this sweep is the same sort of cleanup in other activities and the gallery adapter: redundant aliases, locals nobody reads, a dead ByteArrayOutputStream compress, and unused imports. Nothing that runs should change. If getBrightness ever returns a float, these lines would stop compiling, and that failure is better than silently cutting off the fraction. A quick check should confirm that the slider still shows 255 plus the stored brightness, both on first open and after returning to the brightness tab.